Opening a document sent from another app fails when its name has no extension, such as a file called "notes". The import never copies it or opens it. A failed copy is also swallowed, so the import can report success for a file that does not exist. Extensionless files should import and open, and a failed copy should show up as an error.

In the save path, `save` builds the base name with `fileName.substring(0, fileName.indexOf("."))`. For a name without a dot, `indexOf` returns -1 and the substring call throws, so the observable errors before any copy happens. I will use the whole file name as the base when there is no dot. The extension expression already copes with this case: `lastIndexOf` gives -1, and +1 yields the full name. So the lookup `findByNameAndExtension` receives the name twice, once as base and once as extension, which is probably harmless. The upload path in the local file repository has the same substring and needs the same guard.

Separately, the copy's catch block only prints the stack trace and then falls through to `emitter.onNext(newFile)`. Callers then get a path to a file that may be missing or partial. Rethrowing sends the failure to the error callback. A test should send a content URI for "notes" containing "plain" and check that the copy in the local files path holds exactly that text, and that an activity is started.